The BPJS payment screen, like several other e-payment purchase screens, calls fragment and data-binding code through short, unclear names such as `android.a.e`, `android.support.v4.b.ac` and `r`, and methods named `a()` and `b()`. These names probably do not resolve against the public support and data-binding libraries. The screen should use the standard, readable API so that it builds and can be maintained. Its behaviour must stay the same: the same layout, step switching, slide animations and back-stack entries.

In `PembayaranBpjsActivity`, `onCreate` gets its `FragmentEpaymentActionBinding` from `e.a(this, R.layout.fragment_epayment_action)`, and that has to happen before `resetForm`, which uses `binding.btnBack`. The step method keeps the chosen fragment in a variable of type `r`. It opens a transaction of type `ac` through `getSupportFragmentManager().a()`. It then calls `a` with two anim ids for steps "two" and "three", `a` with the container id and the fragment, `a((String) null)`, and finally `b()`. None of this says what it does, and these names are probably not part of the public library surface.

I map each call by its arguments and by the nearby comments. A method that takes two anim resources is `setCustomAnimations`. The comment says step 1 "replaces the container", so the container-plus-fragment call is `replace`, not `add`. The null-string call is `addToBackStack`. The final no-argument call is plain `commit`, not `commitAllowingStateLoss`, because I don't want to change how state loss is handled. The binding call takes the activity and a layout and returns the binding, so it is `DataBindingUtil.setContentView`. The types become `Fragment` and `FragmentTransaction` from `android.support.v4.app`. I leave the ordering as it is: binding first, then `resetForm`. I also keep the back-stack entries, even though `onBackPressed` finishes the activity.

The same pattern appears in the PersonalLoan, ZIS & Qurban, PLN Prepaid and PLN non-Taglis activities, and probably in others, so I apply the same mapping to all of them to keep them consistent. Testing should confirm that the build resolves these names. Step one should show with no animation, and steps two and three should slide in from the right. Each step should replace `R.id.container`, and the layout and `btnBack` should be ready when `onCreate` finishes.